The response model classes mark their JSON keys with an annotation named `c_2` from package `c.a.b.x`. Its purpose is unclear to anyone reading the code. These models, `ModelPenting` among them, should use Gson's standard field-naming annotation. That makes the JSON-to-field mapping readable and tied to a known library API.

Today every field in `ModelPenting` carries `@c_2("...")` with its JSON key: `error`, `error_message`, `data` and, in the inner `Data` and `DataPembayaran` classes, keys such as `type`, `judul`, `keterangan` and `status`. The `c_2` annotation type has an unclear name. Nothing here makes plain that the JSON parser honours it, and that mapping is what lets `errorMessage` bind to `error_message`. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string, field name, type and the `= null` list defaults exactly as they are. Renaming the fields to match the keys, or relying on a global naming policy, would work for a few fields. It would break the camelCase Java names, though, and spread the mapping outside the class.

The same swap has to happen across all the sibling models that use the same pattern. The project's Gson dependency probably already supplies this annotation, but I still need to check. A test should deserialize a sample response into `ModelPenting`. It should confirm that `errorMessage`, the nested `data` lists and `DataPembayaran.status` get filled, and that `data` stays null when the key is absent.